ControllerUDP keeps a shared list of waiting UDP commands, `_waitingCmds`. Several methods walk or change this list: failure reporting, the cancel check, response matching and `cancelCmd`. They can run at the same time from different threads, such as the UDP response path and a caller cancelling work. When they overlap, iteration can fail with a concurrent-modification error or see the list half updated, so responses or cancellations get lost. Every access to the waiting list should be consistent under concurrent use.

Right now `comonnResponseFailure`, `isCancelCmd`, the response-matching method that reads `msg.obj` as a `CommandUDP`, and `cancelCmd` all walk `_waitingCmds` with no coordination. Two of them remove entries through the iterator while they walk. The catch blocks only print the stack trace and then either go on or, in `isCancelCmd`, return false. So a ConcurrentModificationException thrown inside these try blocks gets swallowed quietly, and a command can stay waiting forever or never get its failure reported. The probable cause is that these methods run on different threads against a plain list.

I'll wrap each traversal in `synchronized (_waitingCmds)` and lock on the list object itself. I'm not switching to a concurrent collection like CopyOnWriteArrayList, because its iterators don't support `iterator.remove()`, and the removal loops depend on that. Locking on the list also works with any other code that syncs on it, which is better than adding a separate lock field. In `comonnResponseFailure` the lock should end before the failure Message is built and sent, so handler code never runs while we hold the lock. `isCancelCmd` returns from inside the block, and that's fine because the monitor is released. Other places that add to `_waitingCmds`, such as wherever commands are queued, probably need the same lock too. I still need to check those, or the guarantee doesn't hold.

A test should run response handling or failure reporting on one thread while `cancelCmd` and new enqueues run on another. It should check that nothing throws, that every matching entry with the same `_id` is removed, and that each failure is reported exactly once.